ChoiceValueProvider hands its state-building cases a policy that is an unclear marker object rather than a real Compose snapshot mutation policy, and it imports AccountTier from the wrong package. States it creates should follow Compose's normal equality rules, and the file should build against the real types.

Right now provide() stores EmptyMarker.INSTANCE in a local named policy before the switch on index, and the cases that build state probably pass it along. It is unclear what EmptyMarker means, and its type is not SnapshotMutationPolicy, so the state holders are not tied to any documented equality behaviour. The account.AccountTier import probably names the wrong type too. The domain version under co.torravel.mivemex.patient.domain is the one to use. I'll type the local as SnapshotMutationPolicy and fill it from SnapshotStateKt.structuralEqualityPolicy(). That matches what sibling providers such as GenderIconProvider, MixedValueProvider and HealthChoiceProvider switch to.

I keep the value in a local instead of calling the function inside each case. That leaves the rest of the method untouched, and the comment about singletons still holds. The comment says singleton cases return the same object on every call, while the list, map, state and object cases build a new one each time. A test should check three things: a state this provider returns skips change notification when an equal value is written, two calls give two distinct state holders, and the singleton cases still return the same instance.